Several local variables in the breakout class activity have names that mislead anyone reading the code. In the routine that clears the last score, the map holding the local user's "score" property is named as though it held team data. In the card-label positioning code, the card height is held in a variable with a meaningless name. In the exercise answer-option loop, the flag that limits crash reporting to once per call is named as if it meant something local. Rename these so each name says what the value holds, with no change in behaviour.

I am looking at three spots where the variable name works against the reader. In `clearLastScore`, the map is read from the local user's properties under the "score" key. It comes either as a `LinkedTreeMap` cast or from Gson parsing a string. Its "lastScore" entry is set to empty, and the map is written back through `setUserProperties("score", ...)`. It is named `teamScore`, but the map holds no team data; it is the user's score property. In the card positioning code, `b1` is a `BigDecimal` built from `imageView.getHeight()`. It is divided by 100 to three places with HALF_UP rounding, multiplied by 18, and used to offset the text's Y position. The comment above it already calls it the card height, so the name should say that. In the answer-option loop, `local` guards `BPCrashReportUtil.postCatchedException`. It flips to true after the first option with an empty word or value, so the report goes out at most once per call. The existing comment says exactly that, and the name should match it.

This is purely about readability. Other options, such as adding more comments or pulling the score parsing out into a helper, would change more code than the problem calls for. Comments are already there and the names still contradict them. I pick `scoreMap` because it names the property key and the type without claiming team or group meaning. I pick `cardHeight` to match the existing comment. I pick `reported` because the flag records whether the exception has been posted.

Every use of each variable sits inside the same block as its declaration. In `clearLastScore` that is the declaration, the two assignments, the `get("lastScore")` check, the `put`, and the `toJson` call. In the positioning code it is the single chained expression. In the loop it is the condition and the assignment. I have to rename all of them together, or the code will not compile. Nothing outside these methods can see the variables, so there is nothing else to update. The types stay the same: the raw `LinkedTreeMap` cast, Gson's `Map.class` parsing, and the BigDecimal arithmetic are left as they are.

Since behaviour should not change, a test only needs to confirm that nothing moves. Clearing the last score should still write an empty "lastScore" when the stored value is non-empty, and skip the write when it is already empty. Label Y offsets should match the old values for the same card height. With several options that have empty words or values, the crash report should still be posted exactly once per call.